The text-layout callback on AutoSizeText and its related classes is typed with an unclear name, h2.b0_2. Readers can't tell the callback receives Compose's text layout result. It should use the real Compose type, consistently across every place that handles it.

Today the `onTextLayout` parameter of the `AutoSizeText` composable is declared as `(h2.b0_2) -> Unit`. The `AutoSizeText` and `AutoSizeTextBox` classes, the no-op `UnitItLambda`, and the cast in `TemplateActionLambda` all carry the same opaque type. Every consumer treats the value as a text layout result, so I'm naming it `androidx.compose.ui.text.TextLayoutResult` and importing it here. I'm leaving `textStyle: h2.d0_2` and `composer: t0.k_2` alone, because this change is only about the layout-result type.

The callback type flows through several signatures, so they all have to move together. If any one is missed, function types stop matching. `UnitItLambda` would stop fitting as a default handler, and the cast in `TemplateActionLambda` would disagree with what gets passed. Any other callers of `AutoSizeText` probably pass lambdas or `UnitItLambda` and still need a look. No behaviour should change. A compile across all callers is the real check, and possibly a simple test that the callback still fires with a layout result.